The settings screens, including the backup directory picker, lean on an unclear helper class, I1.j_2, for two routine jobs: comparing two values for equality and asserting that a value or parameter is not null. Its single-letter methods (a, d, e) tell a reader nothing about what they do, so anyone tracing composition logic has to look them up each time. Each call site should use the standard Kotlin runtime intrinsics, whose names state their purpose, and the behaviour of every screen must stay exactly as it is now.

In this content class, I1.j_2.a appears wherever two values are compared. It is used in the composite-key guard before I1.h_2.s runs: the key is written when composer.O is set or when composer.P() differs from the boxed compositeKey, listKey or compositeKey2. It is also used in the check that hides the up button when pathState holds "/". I1.j_2.d takes currentPath together with the message "access$ChatManageScreen$lambda$101(...)", which makes it a not-null assertion on an expression result. In the sibling SettingsScreens files, I1.j_2.e takes a parameter and its name ("onBack", "app", "array"), which matches a parameter null check. These three methods read exactly like Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.

The problem is only about readability. Nobody reading this code can tell that a means null-tolerant equality without opening the helper class. I want each call to carry its meaning in its name, so I am replacing them with the kotlin.jvm.internal.Intrinsics methods. I considered adding clearer aliases inside I1.j_2 itself. That would still leave an unclear class name behind and a second path to the same operation. The Kotlin runtime is the conventional home for these checks, so I am importing Intrinsics here and in the other screen files.

The main thing to protect is identical semantics. The composite-key guards depend on areEqual returning true when both sides are null and otherwise falling back to equals. If the replacement compared references instead, Integer values boxed from the same hash might not be identical, and the key would be rewritten on every recomposition. Before I commit to the swap I still need to confirm that I1.j_2.a really is null-safe equals, and that d and e throw the same exceptions with the same message text. The path comparison is a plain String equals against "/", and areEqual preserves that. The message string passed to the not-null check stays exactly as it is.

Other code needs to change as well. Every file that calls I1.j_2 for these operations should switch over in the same pass, which means the SettingsScreens variants, ScreenContentLambda and probably others. Otherwise the codebase ends up with a mix of both styles. I1.j_2 may have other methods or other callers, so I am leaving the class itself in place. Whether it can be deleted later is something to check separately.

For testing, I would pin down the behaviour of the composite-key guard: an equal boxed key must skip I1.h_2.s, and a different key must call it. The up button should be absent when the path is "/" and present for any other path. Passing null to a function like ModelSettingsScreen should still throw with the parameter name in the message. If the app already has screenshot or composition tests for the backup picker, those should pass unchanged.